Several helpers in the Tools class ignore the arguments they are given and work on fixed values. mergeInts always writes bits 4 to 7 and tests 0 rather than the source. mergeByteToArray always writes near index 47, whatever offset and length are passed. getByteValue and its inverse treat the minimum values as zero. The two-byte fallback fills in random values. As a result, bit packing and value scaling give wrong or nondeterministic output whenever the offset is not 4 or the range does not start at zero. The helpers should honour their parameters and give repeatable results.

mergeInts loops i from 4 to 8 and calls testBit(0, i - 4). Because it tests the constant 0 and never source, no bit is ever set, and offset is never used. The fix loops over offset to offset + 4, tests source at i - offset, and sets bit i in target. mergeByteToArray has the same problem. It always walks 8 bits and writes target[47 - i], so offset and length do nothing. It should walk length bits from the least significant end of the byte and write to target[offset + length - 1 - i]. That keeps the byte's low bits right-aligned inside the requested field. A length greater than 8 would overrun the 8-entry buffer. Callers probably never pass that, but it is worth a look.

getByteValue clamps at 0 instead of argRealMin, and it builds the scale from argRealMax and argByteMax alone. I change it to use both range widths, subtract argRealMin before scaling, and add argByteMin back in both branches. The value at or below the minimum then returns argByteMin. The inverse routine's else branch sets byteMin and dRealMin to 0. It should take argByteMin and argRealMin so the two functions stay symmetric.

The two-byte fallback currently returns getRandomInt(255) bytes. That makes output nondeterministic and hard to test, so I return zeros instead. Tests should check a few things. mergeInts with offsets other than 4 and a nonzero source should set exactly those four bits. mergeByteToArray with a given offset and length should land in the right slots. getByteValue should map argRealMin to argByteMin and argRealMax to argByteMax for a nonzero minimum. Round trips through the inverse should hold within rounding, and the fallback should return zeros.